Tapping a profile photo thumbnail is supposed to open the full-screen photo gallery at that photo. With several photos, the launch can fail because every thumbnail bitmap travels inside the intent's extras, which are too large for that. The gallery should open reliably and show all photos, however many a profile has.

Right now ProfilePhotoClickListener turns each thumbnail's drawable into a Bitmap. It puts each one into activity.bundle under the keys "0", "1" and so on, then calls putExtras on the intent along with "selected_index". Several full bitmaps as parcelables make the intent too big to deliver. PhotoGalleryClickListener does the same with dataBundle. ProfilePhotoGalleryActivity derives photoCount as the extras size minus one for the index. Shrinking the bitmaps would only move the limit. The code already hands photoOwner over through a static field on PPCarBMapApiApp, so I'll follow that pattern with a static Bundle, galleryBitmaps.

Both listeners have to stop putting the bitmaps into the intent and assign the bundle to the field instead. The selected index still travels as an extra. The gallery then reads the field, and photoCount becomes the bundle's size with no minus one, because the index is no longer inside it. A test should check that a three-photo profile opens at the tapped index and gives a photoCount of 3. The field is never cleared here, so stale bitmaps probably stay in memory until the next launch. I still need to look at whether a process restart leaves the field null when the gallery is recreated.